LevelScreen has two misleading names. The field that caches the truck's pose is called truckStateCode, and the local DeviceProbe used to record the finished level is called vibrator. Neither name says what the thing holds or does. I want both renamed to match their real roles, with behaviour left exactly as it is, so the code is easier to read and maintain.

The byte field truckStateCode is only ever set from this.truck.pose, both in the level reset code and at the top of update(). So it is just a snapshot of the pose, and calling it a "state code" makes it look like a separate state machine. I'll rename it to truckPose. Anywhere else in the class that reads it has to be renamed too, probably comparisons against the current pose, and I still need to check for those. At the end of the level the code creates a DeviceProbe, calls recordLevel(levelIndex) on it and then sets it to null. The local is named vibrator, but all it does is persist progress, so settings is a more honest name.

These are pure renames of a private field and a local variable, so nothing outside the class can be affected. The one risk is missing a reference, and the compiler will catch that. No behaviour changes, so no new tests are needed. Any existing level-completion and pose-handling behaviour should stay exactly the same.